Paging through the shops list stops working in some cases. If a page request returns an unsuccessful response or fails outright, no further pages load. After a search, scrolling loads pages from the old list instead of the search results. Scrolling should keep loading the right next page.

The list paginates with a `canLoadMore` guard and a `nextUrl` pointer. In the paging callback, a successful body is handled, but the non-successful branch only deals with `loadingDialog`, and `onFailure` only shows the dialog, logs and prints the stack trace. Neither path resets `canLoadMore`. It is probably cleared before the request goes out, so one bad response blocks all later scroll loads. I set it back to true in both places so the next scroll can retry. I keep the existing dialog handling as it is.

In the search callback's success path, the code reads the shops and their size but never updates `nextUrl` from `shops.getData().getLinks().getNext()`. So the next page still comes from the earlier listing. I set `nextUrl` there and re-enable `canLoadMore`, next to the existing list reset.

A null next link probably means the last page. Whether the scroll listener checks for that still needs a look.

Tests should cover three cases: after a failed or non-successful page request, scrolling starts a new request; a search followed by scrolling requests the search's next link; a failed search keeps the previous list.